The row item binding classes expose their bound variables (mEvent, mPast and the like) as public mutable fields. Any caller can overwrite them directly, and nothing asks for a redraw when that happens. Callers should only be able to read these values from outside, while the setters stay the way to change them.

In RowItemTiffinEventPastBinding, mEvent and mPast are public fields. The sibling RowItemTiffinEventBinding has a comment saying that writing mEvent directly sets no dirty flag and that only setEvent asks for a redraw. So an outside write leaves the view out of step with the data. I want to make these fields protected so the generated subclass can still assign them inside its setters. I will add public getters, getEvent and getPast, so that readers keep access. I prefer getters to a final field or a comment-only warning because the setters still need to write the field.

mPast is a boxed Boolean, so getPast returns Boolean and may be null, which matches the field. Every other row binding needs the same treatment, covering mBooth, mSelected, mQuery, mCity and so on. Any code that assigns or reads these fields directly probably needs a look and should move to the setters or getters. A test should check that a value set through the setter comes back unchanged from the getter, and that null comes back as null.